The detail-screen chart fragments (calories month, distance month, step day and step week, among others) reach their chart colours through an alias called ColorRes2. The name says nothing about what it holds, and the "2" suffix reads like a leftover, so it trips up anyone reading or adding chart styling. The colour references should go through a clearly named colour-resources accessor that sits alongside the existing LayoutResources. Every fragment should refer to it the same way. The rendered colours must not change: the axis and grid colour and the bar colour stay exactly as they are.

In this fragment the chart setup reads every colour through ColorRes2. The x axis text and axis-line colours, and the left axis text, grid and axis-line colours, all use white_date_text_color. setChartData passes calories_deep_red as the bar colour to setData. The same pattern runs through the distance month, step day and step week fragments, which resolve colours through AppContextHolder instead of AppContext. The file already imports LayoutResources from the same package, so ColorRes2 stands out as the one accessor without a descriptive name.

This is a rename, not a behaviour change, so I plan to switch the import to ColorResources and update each reference. The member names white_date_text_color and calories_deep_red stay the same. I could keep ColorRes2 as a deprecated alias that forwards to the new name, but that leaves two spellings in circulation and invites new code to pick either one. Updating every call site in one pass is cleaner, and the compiler will catch any reference I miss once the old name is gone. I am not touching the chart logic around these lines, such as the listener replacement noted in the comments or the axis maximum calculation. Mixing that into a rename would make the change harder to review.

The main thing I must verify is that ColorResources exposes the same members and that they resolve to the same colour ids. If a member were missing, the compiler would fail. If a member pointed at a different resource, the build would pass but the chart colours would shift without any warning. Beyond the four fragments I know about, other fragments probably import ColorRes2 as well, so I will search the whole project for the old name, including any Java files, and update each one in the same change.

No new logic needs tests. A successful build covering every module that used the old name is the main check. If screenshot or UI tests exist for these detail charts, they should show identical axis, grid and bar colours before and after the rename.